Two problems in the audio session. First, the pause info in the payload always reports a duration of 1 instead of the real elapsed time, so pause durations are wrong. Second, when the listener is gone by the time a queued audio frame is delivered, the callback crashes. Worse, it stays marked busy, so no further frames are posted. Both should be fixed.

When the pause info is built, the duration entry under payload_ppsub_ap_duration is hard-coded to 1. The surrounding method already has secondsSinceLastCall, which is the real elapsed interval, so I report that value. Before relying on it I should confirm it is in scope and measured in seconds at that point.

The posted Runnable calls listenerRef.get().onAudioDataAvaiable(...) directly and only then sets callbackBusy to false. If listenerRef is null, or its referent has been collected, or the listener throws, the flag stays true. Every later frame is then skipped for good. I read listenerRef once into a local, null-check both the reference and the listener, and clear callbackBusy in a finally block. That way a missing listener or an exception always releases the gate. I considered clearing the flag before delivery, but the existing comment says clearing after delivery is what throttles posting, so I keep that order.

Tests should check two things. With a cleared or null listener reference, the runnable returns without an exception and callbackBusy ends up false. With a listener that throws, the flag still resets.